In `getOkHttpClient`, the local variable holding the response-cache directory is named `cc`, which says nothing about what it holds. Give it a descriptive name so the cache setup reads clearly. Behaviour must stay exactly the same.

Right now `getOkHttpClient` builds a `File` under `HttpIniter.context.getCacheDir()` with the subdirectory name "cache" and stores it in `cc`. Inside a block synchronized on `BaseHttpApi.class`, it uses that file to check whether `sharedCache` is null or points at a different directory. If so, it creates a new `Cache` there with the 50 MiB `CACHE_SIZE`. The logic is fine, but `cc` is used three times and the reader has to scroll back to learn what it is. That matters most in the equality check against `sharedCache.directory()`.

I'm only renaming the local to `cacheDirectory`. It sits beside `cacheDirectoryPath`, so the two names now read as path and resolved directory. I'm not restructuring the lock, the cache reuse rule or the size constant. The variable is method-local, so nothing else in the project refers to it. Existing tests of client construction and cache reuse should still pass; the rename needs no new test.